Resource lookups inside composables go through unclear helper names such as p_2.L for strings, and in related code a_2.f0 for dimensions and a_2.S for booleans. That makes string reads hard to recognize and review. These calls should use the standard Compose resource accessors, with the same values and behavior as today.

In this lambda, two call sites read localized strings through com.google.common.util.concurrent.p_2.L with a resource id and the composer. One is in case 1, which builds its id from ConcatFormatter.format(flags) and returns the String. The other is in the branch that passes 2131953658 as the label next to a_2.R(flags, 0, composer). The name says nothing about what the call does, and the package is unrelated to Compose. I'm replacing both with androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). It takes the same id and composer and adds 0 as the changed mask. I still need to confirm that p_2.L only forwards to stringResource and adds no extra groups or caching. If it does more, the slot table could shift.

The same replacement runs across other composables. String reads go to stringResource, dimension reads through a_2.f0 go to dimensionResource, and boolean flags through a_2.S go to booleanResource. I should also check whether any p_2.L callers remain before deleting the helper. A test should show that case 1 still returns the same string and that the labelled cell still gets the text for 2131953658.